The agreement screen's view model no longer fits the shared helpers and the auth layer it depends on. The links for the user agreement, privacy policy and community rules are painted with a wrong colour, because the colour resource id goes through a dp-to-pixel conversion instead of being looked up as a colour. The file also reaches the auth repository and formats strings in ways the surrounding code has moved away from. Links should show the configured link colour, and the screen should build and behave as before: same notice text and spans, same navigation after login.

Today `AgreementViewModel` builds the agreement notice by formatting three titles and inserting them into `StringIds.agreementNotice`. It then attaches three clickable spans, each of which opens a web page with its title and a URL from `AppConstants`. Each span's `updateDrawState` turns on underline and anti-aliasing and sets `ds.color = dpToPxInt(FlagIds.linkColor)`. That is the real defect: `FlagIds.linkColor` is a colour resource, and `dpToPxInt` treats it as a dimension and returns a scaled integer. The paint ends up with an arbitrary ARGB value, not the designed link colour.

The fix is to resolve the id as a colour, and `ResourceHelper.getColor(FlagIds.linkColor)` does that, so `dpToPxInt` is no longer needed here. I'm keeping the three span classes as separate copies. Pulling out a shared base is tempting, but it is not needed to fix the colour, and the comment about underline and anti-aliasing in `UserAgreementSpan` stays where it is. All three spans need the same one-line change. Otherwise one link would still render wrongly, and that is easy to miss by eye.

The string calls move to the receiver form, `StringIds.userAgreement.formatString()` and `StringIds.agreementNotice.formatString(userAgreement, privacyPolicy, communityRules)`. `HomeViewModel` uses the same style, `StringIds.recommend.formatString()`. The argument order for the notice stays the same, so the titles still land where the translated template expects them. The block that finds each title's offset and calls `setSpan` stays as it is. As its comment says, a title missing from the notice gives -1 and `setSpan` throws. That risk comes from the translations, not from this change.

On the repository side, `LoginViewModel` already uses an `authRepository` property (`authRepository.signIn(token, provider = "google")`), so `getAuthRepository()` goes away here too. `loadUser` keeps calling `observeSession()` and passes the result to `onUserLoaded`, which, per its comment, navigates home. In `userLiveData2` the call becomes `authRepository.observeConfig()`. The repository probably no longer offers `fetchSession` in that shape, and what this step needs is a pre-fetch whose failure does not matter. The surrounding try/catch/finally stays the same: the loading indicator shows first, exceptions are swallowed, and the comment says true is emitted either way. I still need to check that `observeConfig` suspends or returns in a way that suits this block. If it returns a stream without awaiting anything, the loading step becomes a no-op. It would not break anything, but it would be worth knowing.

Other call sites outside this view model still use `formatString(StringIds.x)`, `CallLauncher` for example. I should confirm that both forms still resolve in `io.common.ext`, or update those callers as well. The same goes for `AppHolder.getApplication()`, which other files are moving to. This file doesn't use `AppHolder`, but any remaining `getAuthRepository()` or `dpToPxInt`-as-colour uses elsewhere probably need the same look.

A test should check that each span's `updateDrawState` sets `ds.color` to the value `ResourceHelper.getColor(FlagIds.linkColor)` returns and keeps the underline and anti-alias flags. It should check that `buildAgreementText` produces exactly three spans whose ranges match the titles' positions in the notice. It should also check that `userLiveData2` still emits true when `observeConfig` throws.